The image helper class does not build against the Universal Image Loader library it depends on. Its loader setup, its display options and its call after installing the pause-on-scroll listener use short, unclear method names and a class `c` that the library's public API does not have. The circle displayer is also imported from our own view package and not from the library. I want the helper to compile and to set up image loading as intended:

- thread priority 3
- one cached size per image in memory
- MD5-named disk cache files
- LIFO task order
- memory and disk caching with EXIF handling
- the caller's loading, empty and fail images.

Right now `initImageLoader` builds an `ImageLoaderConfiguration.Builder` through calls named `b(3)`, `a()` and `b(new c())`. `c` is imported from a package path made of single letters. `displayImage` builds its `DisplayImageOptions` the same way with `b`, `c`, `d` and `e`. After `setOnScrollListener` the helper calls `imageLoader.j()`. None of these names match the builder and loader methods the library publishes. So the file cannot compile against the library, and its intent is hard to read.

The fix is to name each setting through the library's real API.
- The config becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, with the existing `tasksProcessingOrder(QueueProcessingType.LIFO)` kept as is.
- The options become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. When the caller passes options, I add `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the loading, empty and fail resource ids.
- The call after installing `PauseOnScrollListener` becomes `resume()`, so the loader never stays paused when a new list is attached.

I could write a local wrapper that keeps the short names, but that keeps a private vocabulary nobody can look up. Calling the public API directly is clearer.

`CircleBitmapDisplayer` now comes from the library's `core.display` package, next to the Fade, Rounded and Simple displayers the helper already uses. I should check two things about this. First, that the library version we depend on actually ships that class. Second, whether anything else still relies on the `com.baidu.duer.libcore.view` copy; if nothing does, that copy can probably go.

The mapping has to be exact. The one argument-less builder call has to be the memory-size setting. The two `b(...)` calls on the config have to be thread priority and the file name generator. On the options, `d` appears twice with different meanings: once for disk caching and once for the empty-URI image. I map each call by its argument and position, not by its letter.

The logic that replaces `defaultOptions` only when the options change is not touched. The displayer chosen by the caller is still passed to `displayer(...)`.

Other parts of the project that use the same library probably need the same clean-up, so I will look for similar short calls elsewhere.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that after `initImageLoader` the loader is initialised. It should also confirm that `displayImage` with options puts the given loading, empty and fail ids into the options it builds, together with the chosen displayer. Finally, after the pause-on-scroll setup the loader should not be left paused.